The Android bridge code has small readability problems: a misspelled-looking parameter name in the HTTP progress callback and a redundant string conversion in the network-change log. Clean these up so the code reads clearly, without changing any behaviour seen by native code or logs.

In MainManager, onHttpProgress takes a parameter named andCacheId. The prefix is unclear and makes the call to onNativeHttpProgress harder to read. The Javadoc on that method already talks about cache ids, so I rename the parameter to cacheId. It is a local name, so callers and the native method signature stay the same. The throttle stays as it is: more than 1000 ms since _lastUpdateProgressTimeMs, shared across ids, with updates dropped rather than queued.

In the network-changed handler, the Log.d call wraps netType in Integer.toString before concatenating. Plain string concatenation already converts an int, so I drop the call. The log text is unchanged. The same tidy-up probably covers nearby Java files too, such as the instance field spelling and the long literal suffix. No test should see a difference. At most, a check can confirm that the progress throttle and the log output are unchanged.